ForwardingListener only forwards touches to popups of its own PopupController type. That rules out the standard AppCompat list popups, so drag-to-open cannot work with them. The listener should accept any popup that can be shown, dismissed and queried for its list view.

Right now getPopup() returns PopupController, and both dismissPopup() and forwardTouchToPopup() hold the result in a PopupController variable. The listener only ever uses isShowing(), dismiss() and getListView() on it, and forwardTouchToPopup() then casts the list view to PopupListView. Because the return type is tied to our own class, no other popup can be driven. AppCompat's ShowableListMenu interface already offers show, dismiss, isShowing and getListView, so I will make getPopup() return ShowableListMenu and retype both local variables to match. I prefer that to adding a new wrapper interface of our own.

Changing the abstract return type means every subclass that overrides getPopup() has to change as well. PopupController probably needs to implement ShowableListMenu if it does not already. The cast to PopupListView stays in place, so a popup whose list view is some other type would throw. That is worth checking. A test should check that a popup that is not showing returns false, that dismissPopup() closes a showing popup, and that a drag gets forwarded through the interface.